The job tests repeat the same setup in every class: a fresh stub server followed by a login as yaohui01. Several of them also borrow a RecyclerView row helper from OrderSubmitJobsTest, which ties unrelated tests to that one class. Shared test plumbing should live in the common test support, so each test class can state its setup in one call and stop depending on another test.

Today every setUp in these job tests calls ShopTestSupport.freshServer() and then ShopTestSupport.loginAs("yaohui01", "123456"). OrderEvaluateJobsTest, like OrderManageJobsTest and OrderGiftCardJobsTest, reaches into OrderSubmitJobsTest.row to lay out a RecyclerView and fetch the item view at a position. That helper is package-private on a test class. It scrolls to the position, measures and lays out at 1080 by 6000, then asserts that a view holder exists. PromotionJobsTest also uses its own reflection over WindowManagerGlobal to find dialog windows.

I plan to add freshServerAsYaohui01 and a public row to ShopTestSupport. The row helper keeps exactly the behaviour it has now. I considered turning row into a base-class method, but these classes already use static helpers from ShopTestSupport, so a static method fits better. After the move, OrderSubmitJobsTest drops its own row and imports the shared one. In this file only setUp and the two row calls change. The assertions stay the same, so the existing tests are the check: received and issued evaluations should still resolve at position 0.